If I cancel the login loading dialog with the back key and then tap Login again, I never reach the main screen. The second attempt should sign me in as normal. Otherwise a user who backs out once is stuck on the login screen.

Tapping the submit button shows a loading dialog while the sign-in request runs. Backing out of that dialog probably leaves some state behind that makes the next tap do nothing, or lets the result of the first request get lost. That state could be an "in progress" guard that never resets, or a cancelled request that is still treated as the current one. I still need to look at how LoginActivity handles dialog cancellation and the submit click. Whatever the cause, cancelling should return the screen to its ready state, so that a fresh attempt runs the full flow.

The test should reproduce the exact user path. It registers user "7611" with this device's id, fills in the id and password, and taps submit. It then calls onBackPressed on the latest ShadowDialog and taps submit again. Finally it waits until a next started activity exists and asserts that it is MainActivity. I am deliberately not checking anything internal, only the outcome the user sees.